The search result fragment for the blacklist/slang list drives its pull-to-refresh layout through calls with single-letter names like C, B, a, c and z. It is impossible to tell from reading which call registers the refresh listener, which ends the load-more spinner, or which toggles load-more. This makes the paging and refresh logic hard to review and easy to break. The calls should use the refresh layout's readable method names, with exactly the same behaviour, matching the other search and scene screens.

Right now `initListener` registers two callbacks on `binding.refreshLayout` through `C` and `B`. Each callback reloads data, through `loadSlangData()` or `loadSlangData(false)`. It then ends the spinner after a 2500 ms delay with `a()` or `c()`. The refresh path also hides `blackCountText` and shows it again only if the text isn't blank. In `initViewObservable` the observer calls `a()` and `c()` on every result. It calls `z(false)` when the first page is empty and `z(viewModel.hasNextPage)` when the result has items. From how they are used, `C` is the refresh listener, `B` the load-more listener, `a` finish-refresh, `c` finish-load-more and `z` enable-load-more. The single letters hide all of that.

I'll switch each call to its readable counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. This is a pure rename. The delays, the count-text handling, the empty-first-page check and the `hasNextPage` gating all stay as they are. I won't restructure the duplicated timeout logic or merge the finish calls. Doing that would change when the spinner stops, and the goal here is only readability.

The same pattern appears in SearchReplyFragment, SearchTopicFragment and SceneFragment, so I'll rename those in the same pass to keep the screens consistent. The flexbox code in SearchActivity and KeyboardSkinDetailActivity uses similar opaque calls, `a(0f)` and `line.b()`. It should become `flexShrink` and `itemCount`. I still need to confirm the readable names exist on the library version the project uses, so everything compiles. Since behaviour shouldn't change, a build plus a manual check is enough: refresh, load more, and an empty first page should all behave as before.